Asking for a file's comment count sometimes never produces an answer. When the server reply has no count entries, either null or an empty list, the caller's listener is never called, so the UI waits forever for a number it will not get. The registered listener also stays in memory for good. Every request should get exactly one callback: the real count when the server sends one, and zero for the requested file when it sends none.

Right now getFileCommentCount stores the listener in mCommentCountMap under the request id and fires the FeedBox call. In onGetFileCommentCount the method returns at once if countlist is null. When the list is empty it gets the listener but does nothing with it. Only when there is at least one entry does it call the listener with the first entry's mNodeId and mCount and remove it from the map. So with a null or empty reply the caller hears nothing and the map entry leaks. The trouble in reporting zero is that the listener expects a node id, and on an empty reply the only source for one is the reply, which has none. So I need to remember which nodeId each request was for.

I'll keep a second map from request key to nodeId, filled at the same moment as the listener map. I use the same `mRequestId + ""` key before the id is incremented, so the two maps stay aligned. When the reply arrives, I remove both entries right away so neither leaks in any branch, including the case where no listener is registered. If the list has entries, the listener gets the first entry as it does now. Otherwise it gets the stored nodeId with a count of 0, and the error code is passed through unchanged. A test should check that null and empty replies each produce exactly one callback with the requested nodeId and 0. It should also check that a non-empty reply still reports the first entry, and that both maps are empty after each reply.